The test suite spells out the upper-case double-MD5 password transform inline in many places. MissionTest, CandiesWalletTest, SessionTest, SettingsTest, ForgetTest, RegisterTest and ServerTest.login each repeat it. The rule should be defined once and shared by all tests, so a change to it touches one place.

Right now MissionTest keeps its own `pay` field built from MD5Utils.md5(MD5Utils.md5(PASSWORD)).toUpperCase(). SessionTest has a `hash` field with the same expression. SettingsTest has a private hash(password). ForgetTest, RegisterTest and CandiesWalletTest inline it, and ServerTest.login repeats it too. Every copy must agree with how the app hashes passwords, and nothing enforces that. I'll put a single hash(password: String = PASSWORD) on ServerTest. login already lives there and every test inherits from it, though MissionTest only indirectly through ListScreenTest, which is probably a ServerTest subclass and worth confirming. The default argument covers the common case, and ForgetTest and RegisterTest can pass "654321" or "abcdef".

MissionTest's `pay` then becomes hash(). The other test files drop their local copies and the MD5Utils import, and SessionTest calls hash() in place of its field. SettingsTest's private hash(password) has to go, or it would clash with the inherited one. No behaviour should change, and the existing login, register, reset and exchange tests passing unchanged is the check that the shared helper matches the old expressions.